The home grid composable (HomeContent) cannot be built from HomeUiState today. The state exposes catalog rows and hero items, but not the flat list of grid entries or the per-row limit overrides the grid reads. The grid should show the hero first, then each catalog's header, its posters and a see-all entry.

HomeUiState carries heroItems, isHeroEnabled and catalogRows, but HomeContent reads a single ordered list of grid entries plus a map of section overrides. I will derive both as computed getters rather than stored constructor fields. The list then always follows catalogRows and heroItems and cannot drift when the data class is copied. The hero entry leads only when the hero is enabled and heroItems is non-empty, so an enabled hero with nothing to show adds no empty row. After that, each row gives a SectionDivider built from its catalog fields, one PosterItem per item, and a closing SeeAllItem. A row with no items still gets its divider and see-all; I need to check whether that is acceptable.

For this to type-check, PosterItem and SeeAllItem need real constructor data and must extend ContentBase. ContentBase also becomes sealed, and HomeRowType is needed for the overrides map. No overrides are set yet, so the map is empty, and resolveSectionLimit then returns Int.MAX_VALUE. A test should pin the order (hero first, then divider, posters, see-all for each row) and show that the hero is left out when it is disabled or heroItems is empty.